The rating view still imports its touch listener, callback type and event-code mapper from old scattered packages that are being retired. The project is consolidating these under the app namespace, and this view has to follow so it keeps compiling. Its rating callback must use the project's shared callback type.

Today CCImageRatingView pulls RatingTouchListener from listener, RatingActionCallback from gallery, and EventCodeMapper from util. Its public ratingCallback field and setRatingActionCallback both take a RatingActionCallback. Across the codebase, EventCodeMapper is imported from many different stray packages: util, mapping, event, events, helpers, support, z and others. It is being unified under app.util, and this file has to move with that effort. The touch listener moves to app.touch. The rating callback type becomes CassistResultCallback in app.image, which is where RatingClickListener already lives.

I keep the setter name setRatingActionCallback so that callers don't need renaming. Only the parameter and field types change. Any code that passes a RatingActionCallback will probably need a look, to check that it now supplies a CassistResultCallback instead. I also need to confirm that the calls this view makes on ratingCallback still exist on the new type. The main check here is that the whole build compiles.